The home page menu entries from the API carry a link and an icon image, but the menu model keeps only title, id, page, creation time, click count and chain. The menu can't show each entry's icon or open its target. The model should keep both values.

Right now `HomePageBean.MenuBean` extends `ComponentItemBaseData` and holds `title`, `id`, `page`, `created_at`, `click_count` and `chain`. The response probably also sends a `url` and an `image` per menu item. Gson-style mapping drops any key the class has no field for, so the menu adapter has nothing to load an icon from or navigate to. The fix is two plain `String` fields with getters and setters. Their names have to match the JSON keys exactly, because nothing here renames fields. I'd rather put them on `MenuBean` itself than on `ComponentItemBaseData`, since other items share that base class and shouldn't get fields they never receive.

Either value may be missing or empty, so the view code should fall back to a placeholder icon and skip navigation when `url` is blank. Other bean fields are being adjusted alongside to match the server (for example `unit` becoming a `String`), so call sites of those getters need a look too. A test should parse a sample menu payload and check that `getUrl()` and `getImage()` return the values from the JSON.